ExistingSubscriptionActivity and SubscriptionUpsellActivity are near-identical copies. They share the same container layout, action bar setup, one-time fragment add and home-button handling, and differ only in title and fragment. Any fix to one has to be repeated in the other. The aim is one shared implementation that keeps both screens behaving as today.

Both activities inflate settings_container. Both set the action bar icon to tab_couple_selected with up navigation, and both add their fragment to setting_detail_container only when savedInstanceState is null, because the fragment manager restores it after a configuration change. The existing-subscription screen also finishes on android.R.id.home, and it does that with its own copy of the same handling as the upsell activity. The only real differences are the title string and which fragment is created.

I'll make SubscriptionUpsellActivity the base. It gets two protected hooks, titleId() and newFragment(), whose defaults are the current upsell title and SubscriptionUpsellFragment. ExistingSubscriptionActivity then extends it and overrides just those hooks. I'm not adding a separate abstract parent because the upsell activity already holds exactly the shared code, and subclassing it is the smallest change. The fragment is still built only inside the null-state branch, so restoring after rotation won't add a duplicate. Tests should check that each screen shows its own title and fragment, that rotating leaves a single fragment, and that home closes the existing-subscription screen.